The shortcut loading task in the floating panel's shortcut picker is hard to read and maintain. Its parameters and locals have meaningless names such as avoid, void1, arraylist and chooseappadapteritem, and its collections are raw types that need explicit casts to ResolveInfo. The sibling app-choosing and item-click classes have the same problem. I want this class to use clear names and typed collections so future changes are less error-prone. The picker must behave exactly as it does now: same rows, same order, same optional remove entry, and the same loading and display flow.

The task's loadShortcuts fills fragment.shortcutList from queryShortcutActivities and builds a raw ArrayList of ChooseAppAdapterItem. It first adds an empty item when the current slot's type is not FloatingItemInfo.ItemType.NONE; that item is the remove entry. It then walks shortcutList with a raw Iterator, casting each element to android.content.pm.ResolveInfo, and sets each item's label and icon from the fragment's packageManager. It stores a new ChooseAppAdapter on the fragment. onPostExecute delegates to finishLoading, which calls super.onPostExecute and then fragment.showShortcutList.

Nothing here is functionally broken. The problem is readability. Names like avoid, void1, preferenceshelper and resolveinfo say nothing about their roles. The raw types hide what the lists hold, and the fully qualified cast clutters the loop. I'll rename to params, result, items, preferences, item and resolveInfo. I'll import ResolveInfo, type the list as ArrayList<ChooseAppAdapterItem> and type the iterator as Iterator<ResolveInfo>, so next() needs no cast. The same renaming is going into AppChoosingLoadTask and the click listeners, so the classes stay parallel.

I am deliberately keeping the odd loop shape, where items.add(item) sits in the for loop's update clause. I could rewrite it as an enhanced for loop with the add at the end of the body, which reads more naturally. But the existing comments document this shape: each item is added only after its label and icon are set. Keeping it means every rename is mechanical, and the order of rows cannot shift. That order matters, because ShortcutChoosingItemClickListener maps list positions back into shortcutList, offset by one when the remove entry is present. Declaring item outside the loop still compiles, because the update clause only runs after the body has assigned it.

One trap is the constructor. The parameter is now named fragment, the same as the final field, so the assignment must be this.fragment = fragment. Otherwise the parameter is assigned to itself and the final field is left unset, which the compiler would reject. In onPostExecute and finishLoading, only the parameter name changes. The super.onPostExecute call and the showShortcutList call stay as they are, and the progress-bar code in between is untouched.

For the typed iterator to compile cleanly, fragment.shortcutList should probably be declared as a List<ResolveInfo>, and queryShortcutActivities should return that type. The fragment's declarations still need a look. The click listener's uncast shortcutList.get(position) depends on that typing too. I also need to check that ChooseAppAdapter's constructor accepts a typed ArrayList<ChooseAppAdapterItem>. The fragment's other fields used here, panelPosition, itemPosition, packageManager, adapter and rootView, are read the same way as before.

A test should pin down that behaviour is unchanged. For an empty slot, the adapter should hold exactly one item per ResolveInfo, in shortcutList order, with matching labels. For a filled slot, there should be one extra blank item at position 0, followed by the same sequence. A check that tapping position n in a filled slot resolves to shortcutList entry n−1 would guard the order contract that the click listener relies on.